Several paths on the personal screens lack test coverage. On the pass screen, tapping share should open a new, visible dialog. On the scan result, tapping the eye toggle should mask the resident's name as "***". An ID number with an impossible month, such as "110105194913310021", should get the same "请输入有效的身份证号" warning as a bad checksum. A user whose houses have no company should see empty phone and address fields on the customer service screen, not a crash or stale values. Without these checks, regressions in any of these paths would go unnoticed.

The personal jobs test already opens the pass screen and checks the owner name, the QR drawable and the owner_time visibility. It then scans a checkpoint and checks the status, checkpoint and name on ScanResultActivity. It never presses iv_share on the pass or scan_result_eye_btn on the result, so the share dialog and the name masking are untested. The ID-card step only feeds one bad number, "110105194912310021", before the valid "11010519491231002X". That bad number is a plausible date, so the date part of the validation is never hit.

For sharing, I can't easily check what the dialog contains. What I can pin down is that a new dialog appears and is showing. So I take ShadowDialog.getLatestDialog() before the click, then assert assertNotSame against the latest dialog after the click. That is why I need the assertNotSame import. Just checking for a non-null dialog could pass on a leftover dialog from earlier steps. After scanning, one click on the eye button should turn scan_result_name into "***". I only test the one direction, because that is the behaviour I'm sure of.

For the ID card I add "110105194913310021", which has month 13, before the valid value. I expect the same toast from add_rl_submit. If it's accepted instead, the toast would read "请输入姓名" and the new assertion would fail, so the order of checks matters. This probably needs the validator to check the birth date and not just the checksum. I still need to look at that in the add-person code.

For customer service, I log in as 13800000002, the user the pass test already treats as having no house in the checkpoint's project. I then open PersonKfzxActivity from the kfzx tab. companyPhoneView and companyAddressView should both be empty strings. The screen probably needs to handle a missing company without a null dereference, and that should be checked in the activity. I put this at the end of the existing hotline test so the first user's flow stays as it is.